The GIF-skipping filter used when compressing pictures before COS upload is tied to an in-house compression layer. It also doubles as a listener-group action that filters result pictures. Uploads are moving to the Luban compressor and the blankj file utilities. The filter should plug into that compressor directly and keep skipping GIFs and empty paths. The unrelated listener-group role should go away, so the class has one clear purpose.

GifFilterCallback implements CompressFilter through accept(String), which rejects null or empty paths and anything ending in ".gif" ignoring case. It also implements ListenerGroup.Action, whose invoke casts its argument to ResultListener and calls filterAndGetResultPictures. It keeps an unused constructor taking ResultListener.EventInfo and an Exception. The upload code around it, such as UploadImageTask, is switching to Luban and the blankj UriUtils, FileUtils and FileIOUtils. So the filter must speak Luban's CompressionPredicate, whose method is apply(String). The predicate body stays exactly the same.

I drop the ListenerGroup.Action role and the two-argument constructor instead of keeping them alongside, since that mixes two jobs in one class and drags in the old listener package. The concat helper and the no-arg constructor stay. Any place that used this class as a group action or called the two-argument constructor needs a look. Wherever the compressor is built, the filter should be passed through Luban's filter hook. A test should check that apply rejects null, "" and "X.GIF" and accepts "a.jpg".